Several names in the chess game class say the wrong thing about what they hold, which makes the turn logic, the AI search and the board drawing hard to follow. Examples: the byte array that tracks how far the computer's search has got is named as if it held the best move; the queued-view-scroll counter is called a generic "flags"; the once-per-turn "does the side to move have any move" guard reads as if a search were pending; a boolean in the move lister is named "genus". Please give these fields, parameters and locals accurate names, keeping behaviour exactly as it is.

The comments in this class already describe what these names really mean, and the names contradict them. `bestMove` is documented as "当前步数和总步数", the current step and the total. The AI loop writes the loop index into element 0 and the list size into element 1. `drawMenuOverlay` uses the pair to size a progress bar, and zeroing element 1 hides it. Nothing in it is a move. `pendingFlags` is explained as queued view scrolls: the low nibble counts top-row frames and the high nibble bottom-row frames. The turn handler decrements it by 1 or 16 while calling `scrollTo`. `pendingSearch` is set true after checking whether the side to move has any move, and it is cleared when the turn passes. So it means "already checked", which is the opposite of "pending". I'll rename them to `searchProgress`, `pendingScrolls` and `movesChecked`.

`menuLabels` is filled by the canvas while it loads a level, one string array per action table. Its only use here is as the text argument to `runScript` for `actionTables[0]`. These are level texts, not menu labels, so `levelTexts` fits. Because the canvas assigns the field directly, it has to be renamed in that loader at the same time or the build breaks.

Several smaller names need the same treatment. In `listMoves` and `evaluateCell`, `genus` picks `sideOwners[1]` when true and `sideOwners[0]` when false, and it picks the weight tables the same way, so `otherSide` describes it. In `evaluateCell`, `mostScore` is a running sum that is divided by `count` to get an average, so `totalScore` is right. In the board drawing, `gid` is the piece's rank from `pieceRank` and `idx` is the side index into `sideFlags`, so `rank` and `side`. In the script runner, `parms` holds the choice strings handed to `canvas.choose`, so `options`. The `loadLevel` parameter `selections` becomes `variant`. I should check its uses inside the method first, because it may be unused.

I'm only renaming and not restructuring. One could argue the scroll nibbles deserve two separate counters, or that the search progress should become a small object. Either would change what `drawMenuOverlay` and the turn handler read, and it would widen the risk. Here the only goal is readability with identical behaviour. Byte arithmetic matters in a few places, such as `pendingScrolls -= 16` and the truncating `(byte)` average. Keeping the types and expressions exactly as they are keeps those semantics.

The edge cases are purely mechanical. Each rename has to cover every occurrence, including the comments that quote the old names. The one in the turn handler mentions the once-per-turn guard, and the one in `listMoves` explains the boolean. I need to search the whole project for `bestMove`, `pendingFlags`, `pendingSearch` and `menuLabels`. Other classes or tests may reach these package-visible fields, and the canvas loader is at least one of them. Locals and parameters can't leak, but there may be other overloads or callers of `loadLevel`, and those still need a look.

The rules test that waits on `phone.game.pendingSearch` before asserting `gameResult` is 0 has to use `movesChecked`. That test already pins the behaviour I care about. The no-moves check runs once per turn and doesn't decide the game early, and a later move produces the "下方玩家胜！" dialog. I'll also rerun the rest of the suite to confirm nothing else depended on the old names.